The blood sugar calendar screen's two background loads, one for the month's recorded days and one for each page of the record list, are hard to read and awkward to construct. I want them to be plain, readable loaders with clear behaviour. A failed month load should keep the existing day marks. Paging should report whether more pages follow, or that the load failed. This makes the screen easier to maintain.

Right now CalendarBSActivity starts both loads through CoroutineLauncher.launch in the BloodSugarViewModel scope. It builds FetchRecordsBlock with the query map and LoadMonthBlock with the yyyy-MM string and false. Each call also passes a trailing null, which is unclear and probably a slot for hand-managed coroutine state. I'll rewrite both as small classes implementing suspend () -> Unit, so the null goes away. LoadMonthBlock calls fetchCalendar and sets the calendar's scheme dates only on Success, so a failure leaves the marks alone. It keeps isToday but never reads it, because this screen has no today panel. FetchRecordsBlock calls loadRecords and hands the list to setListData. It then reports "loadMoreEnd" when page * pageSize >= total, otherwise "loadMoreComplete", and "loadMoreFail" on Failure.

The same trailing null appears in CalendarBPActivity, CalendarBPFragment and CalendarBSFragment, so those loader constructors change to match. ActionDispatcher imports the old handler types, so it needs its imports updated. It also carries roles it may no longer need, such as bitmap compression and the Gson contexts; I still need to check whether anything uses them before dropping them. Tests should check three things. When page * pageSize exactly equals total, paging reports loadMoreEnd. A failed page load reports loadMoreFail. A failed month load leaves the scheme dates unchanged.